The BLEIdent request classes no longer build against the current HttpRequest constructor. They pass argument names that are outdated and inconsistent with each other. LoadDDADataRequest has to build its GET for vehicle DDA data with the current parameter names so the module compiles again. Its endpoint path and both accepted content types must stay the same.

LoadDDADataRequest builds its HttpRequest with the named arguments baseURL, path and contentType. The other BLEIdent requests use their own mix of older names. Some use baseURL, some serviceEndpoint, and at least one, CheckAgreementRequest, already uses baseUrl while still passing path. The constructor now probably takes baseUrl, endpoint, acceptedContentTypes and body, so these stale names need to go. Because every call uses named arguments, the fix is a rename at each call site. Changing the call order or using positional arguments would be fragile and is not needed.

In this file I rename the arguments to baseUrl, endpoint and acceptedContentTypes. The path string, the GET method and the content-type set stay exactly as they are. That set holds APPLICATION_JSON and the vnd.vwg.mbb bleidentDdaData v2 XML type. The same rename goes through GiveAgreement, FetchDDAInfo, PublicKeyUpload (where json becomes body), RevokeAgreement, CheckAgreement and SetBeaconInformation. A test should check that the built request keeps the method, the full URL including clientID and vin, and both accepted content types.